Across the codebase, `findViewById` results are still explicitly cast to their view types, such as `(AppBar)`, `(TabStrip)` and `(ViewPager)` in `AppManagerActivity`. The casts are redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In `AppManagerActivity`'s setup, `toolbar`, `tabStrip` and `viewPager` are assigned from `findViewById` with explicit casts to `AppBar`, `TabStrip` and `ViewPager`. Since `findViewById` on an AppCompat activity is generic and infers its return type from the assignment target, these casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I drop them and let inference supply the type. The field types already declare what each view is, so a wrong layout view still fails at runtime with a ClassCastException, only at the assignment rather than at the cast.

I keep the change mechanical and sweep the same pattern through the other activities, adapters, view holders and dialogs. Casts that wrap a call used as an expression, like `((TextView) contentView.findViewById(...)).setText(...)` in `PermissionDialog`, stay, because there is no assignment target to infer from. No behaviour changes, so a successful compile with fewer warnings is the check.